Each caller of the HTTP manager's synchronous download passes its own listener class. This file uses DownloadCallback, and other views use SimpleOkHttpMonitor or SimpleDownloadListener. The HTTP library is being moved to one callback type for all request and download calls. This gift-zip download must use that shared type so it keeps compiling and behaves like the other callers.

Right now ShowingGiftRL downloads the gift archive with downloadSync and passes a new DownloadCallback. It only checks the boolean result before unzipping with the password chosen by the gift's flag. The callback itself is never customised here, so it only satisfies the method signature. The library is being consolidated on HttpCallback, and the same swap is going on in NormalFlyMsgView, LuxGiftView and RoomGiftRL. Once DownloadCallback goes away, this file no longer builds. I'll switch the import and the argument to a plain new HttpCallback(). I won't subclass it, because nothing here reacts to progress or errors beyond the returned flag.

The URL, the temp zip path, the success check and the unzip branch stay as they are. One thing still needs a look: HttpCallback should be concrete, or have default no-op methods, for download use, since RoomGiftRL overrides onSuccess on it. A test should confirm that a successful download still returns true and leads to extraction, and that a failed one returns false and skips it.